On the settings screen, tapping the button that opens the app's store listing crashes the app when no app on the device can handle a "market://" link. That happens, for example, on devices without the Play Store. Tapping it should no longer crash the app on such devices.

Right now the click listener in SettingsActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically, so that unrelated failures still surface. For now I log with printStackTrace and do nothing else. A fallback to a browser URL or a toast would be friendlier, but the immediate need is to stop the crash.

I also considered checking resolveActivity on the intent first. That check is less reliable under newer package-visibility rules, so catching the exception is simpler. The only other edit in this file is the import of android.content.ActivityNotFoundException. To test, fire the click on an environment without a market handler and assert that no exception escapes and the activity stays alive. Also confirm that the intent still launches normally when a handler exists.